When the active provider is rewritten in place, for example when the panel refuses an edit and restores the stored values, the edit form is re-synced and the refusal it shows is wiped. The form should re-sync only when a different provider becomes active, so the refusal stays visible.

Right now PortalStateCollector.run collects every emission of repository.observeActiveProvider() straight into ProviderSyncAction with tag 0. Any write to the active provider's record re-emits, including the one where a refused edit is restored. ProviderSyncAction then treats it like a fresh provider coming in, and that probably resets the form state holding the refusal. What I actually care about here is a change in which provider is active, not changes to its fields. So I'll key on identity with distinctUntilChangedBy { it?.id }. Filtering inside ProviderSyncAction would also work, but it would need state about the last id, and the refresh flow (tag 1) shares that action and should keep its own behaviour.

Edge cases: the provider is nullable, so null stays as a key of its own. Going from a provider to none and back still re-emits. The first emission always passes. Any legitimate field update on the same provider will no longer reach the form through this path, and I need to check that nothing depended on that. A test should show that re-emitting the same id with changed fields keeps the refusal, and that switching ids still syncs.